Two lifecycle leaks show up around GNSS status and track logging. First, the GNSS status dialog starts a timer that refreshes its labels. That timer keeps running after the dialog is dismissed and keeps posting to the main thread, so the test has to dismiss the dialog by hand to stay quiet. Second, a TrackLogService that has been destroyed still reacts to GNSS status events and changes its track info. The wanted outcome is that the label timer ends when the dialog's view goes away, and that a destroyed track service hears no more GNSS events. This stops background work and stale state from outliving their owners.

Today the GNSS status dialog, opened through the gnss_status_info menu item, creates a java.util.Timer that updates its labels. The existing test ends with a dismiss and a comment saying the label timer posts to the main thread while the dialog is attached. So the timer's life is tied to nothing. It probably goes on until the process ends, touching views that no longer belong to anything. Separately, TrackLogService registers for GNSS status callbacks on the LocationManager. If it does not unregister in onDestroy, a stopped-GNSS event after destruction still reaches it and flips trackInfo.accepted.

For the dialog, I want to cancel the timer where the view is torn down, in onDestroyView or the equivalent, rather than relying on dismiss. A fragment can lose its view without being dismissed, and the view is what the timer writes to. Cancelling a java.util.Timer ends its thread once the current task finishes, so a test can observe that the thread dies. For the service, the fix is to unregister the GNSS status callback, and any location listener it holds, in onDestroy, symmetric with the registration in onCreate. That is better than guarding each callback with a destroyed flag, which would keep the service reachable from the LocationManager.

The test for the dialog has to find the timer thread without reaching into private fields. Timer threads are named with a "Timer-" prefix, so I can snapshot all such threads before opening the dialog and again after the main looper idles. The difference is the label timer, and the test asserts it is not empty so the check cannot pass trivially. After dismissing and idling, each of those threads should end within a join of 2000 ms. For the service, I build it with Robolectric, create and then destroy it, and check that trackInfo.accepted is true after the destroy. Then I simulate the GNSS status stopping through the shadow LocationManager, idle, and assert that accepted is still true.

Other screens have the same kind of leak and need their own fixes, such as the main screen's countdown subtitle, which should stop updating once the activity is destroyed. Those are handled and tested in their own test classes. This file only needs the two pieces above.